Several Robolectric tests that talk to a real OpenSSH server each carry their own copy of the same setup code. Each copy generates a host key with ssh-keygen, makes an RSA user key with JSch, writes an authorized_keys file and an sshd_config, picks a free port, starts /usr/sbin/sshd and polls until it accepts connections. The copies have already drifted: only one of them puts the sshd log into the startup failure message. There should be a single way to bring up such a server for a test, with the port and user key available to the test, so that fixes and diagnostics apply to every test that uses it.

Right now the presenter test's setUp builds everything inline. It runs ssh-keygen for an ed25519 host key and asserts that exit code 0 came back. It generates a 2048-bit RSA pair with JSch, writes the public half to authorized_keys, and grabs a free port by opening a ServerSocket(0) and closing it again. It then writes a config that listens on 127.0.0.1 with the sftp subsystem enabled, creates /run/sshd, starts sshd with -D -e, and tries to connect up to 101 times, 50 ms apart. It keeps a Process and a port in fields, and tearDown destroys the process and waits for it. SftpSessionTest and MoshTerminalTest do nearly the same thing. When this test's sshd fails to start, the error says only "sshd did not start", while SftpSessionTest's message includes the log.

The cause is plain duplication, and the fix is to pull this setup into one helper class in the ssh transport test package, LoopbackSshd. Its constructor takes the TemporaryFolder, the listen address and any extra sshd_config lines. It exposes port, privateKey and publicKey as final fields and has a stop() method. I'm passing the address because SftpSessionTest uses "localhost" and this test uses "127.0.0.1", and I don't want to change what either test connects to. The subsystem line goes in as a varargs option rather than being hard-coded, since the mosh test probably needs a different config or none at all. I'm keeping JUnit's TemporaryFolder as the parameter, not a plain File, so the helper makes its own "sshd" subfolder the way each test does today.

I also considered a JUnit rule, or a base class that the tests extend. A rule would tie startup to rule ordering next to the existing TemporaryFolder rule. A base class doesn't fit, because these tests already differ in runners and setup: MoshTerminalTest starts sshd inside a test method and guards tearDown with a null check. A plain object built in @Before and stopped in @After fits all three.

In this file, setUp shrinks to building the helper and wrapping its key strings in an SshKeyDBModel named "test". host() reads sshd.port. tearDown calls sshd.stop() after the session manager reset, in the same order as before. The imports that become unused have to go: JSch, KeyPair, ByteArrayOutputStream, ServerSocket, Socket and Paths. Files and StandardCharsets stay, but I still need to check that something else in the file uses them, because any leftover unused import should be dropped too. The helper keeps the ed25519 host key, the RSA user key and the 100×50 ms wait. Its timeout message always carries the log contents, so this test gains the diagnostic it lacked.

There are a few edge cases. The free port is found by binding and releasing it, so another process could take it before sshd binds; that race exists today and the helper doesn't change it. Because the helper connects to the same address string that sshd listens on, "localhost" only works if it resolves to the address sshd bound. That matches SftpSessionTest's current behaviour. Calling folder.newFolder("sshd") twice in one test would fail, so each test should build only one instance. stop() isn't null-safe on its own, so MoshTerminalTest keeps its own null guard.

There's no new behaviour to test here. The existing presenter, SFTP and mosh tests should pass unchanged against the shared helper, which shows the generated config, key wiring and port exposure are equivalent. If sshd is broken on a machine, the failure should now show the sshd log in every one of these tests.